On the filtered car list screen, removing one fuel type tag when several are selected clears the whole fuel type filter, so the list reloads with no fuel restriction at all. It should keep the fuel types whose tags remain, as the car list and subscription car list already do. All three screens should rebuild the fuel type filter the same way after a tag is removed.

When a tag is removed, FilterCarListActivity drops the whole key from filterParams. It then rebuilds color and carSource from the remaining tags, but never fuel_type, so every selected fuel code is lost. CarListFragment and SubscriptionCarListActivity each rebuild fuel_type with their own inline loop, and the two loops differ. The fragment walks the tags and searches the old codes for each one, so the result follows tag order and could repeat a code if two tags matched it. The subscription version walks the old codes and checks each against the tags, and skips codes with no name. Rather than paste a third copy into the activity, I'll add one helper in CarloanUtils that walks the old codes in their own order and keeps each code whose name matches a remaining fuel_type tag. All three callers will use it.

The activity has to read the old fuel_type before the key is removed, as the fragment already does. The helper returns an empty string when nothing matches, and callers then leave the key absent. It assumes oldFuelType is non-null. The callers already guard that, the subscription screen more strictly with isNotEmpty. A code whose name lookup returns null matches no label, so it is dropped. Tests should cover these cases. Removing one of two fuel tags keeps the other code. Removing the last one leaves fuel_type unset. The output keeps the original code order, with no duplicates. Tags under other keys are never matched.